ElevationUtils still depends on a set of local elevation classes: ElevationImpl, its base and API 17 variants, and ElevationOverlayDrawable. It also reaches for parent elevation through an oddly named internal helper. Views in the app now use Material Components' MaterialShapeDrawable as their background. Because setElevation and setParentAbsoluteElevation only act on the local drawable type, they silently do nothing for those views. The helpers should work with Material's shape drawable and corner treatments, so that setting elevation on a view with a Material background actually updates it.

Today setElevation and setParentAbsoluteElevation check whether the view's background is an ElevationOverlayDrawable, and only then forward the elevation. The parent elevation comes from com.google.android.material.internal.r.getParentAbsoluteElevation, a fully qualified call with an unclear name. createImpl switches on a version int. It returns Api17ElevationImpl for 1 and the base implementation for 0, and the default branch probably falls back to the base one. The trouble is that backgrounds are now MaterialShapeDrawable, so the instanceof check never matches and the calls are no-ops.

I'm retyping everything against Material's own classes. The instanceof checks and casts move to MaterialShapeDrawable, which already exposes setElevation, isElevationOverlayEnabled and setParentAbsoluteElevation. The two-argument overload takes that type too. The parent lookup goes through ViewUtils.getParentAbsoluteElevation, which replaces the unclear internal reference with a named import. For the factory, the same version switch still fits. It now hands out a Material CornerTreatment: CutCornerTreatment for 1 and RoundedCornerTreatment from createBaseImpl. A whole shape drawable would also work, but corner treatments are the smallest Material type that maps onto the existing two variants, and callers that build shapes can plug them in directly. createApi21Impl keeps returning EdgeLinePath.

Some behaviour should stay as it is. A background of any other type, or none, still leaves the view untouched, and the Javadoc should say MaterialShapeDrawable. The parent elevation is still read only when the overlay is enabled, so a disabled drawable keeps its previous value. Callers that expected ElevationImpl from createImpl or createBaseImpl will break at compile time. I need to find and update them, and check whether the old local classes can then go.

A test should put a fresh MaterialShapeDrawable behind a View, call ElevationUtils.setElevation with 8f, and assert that getElevation returns 8f. That pins down the real gap. It could sit alongside the EdgeLinePath and canvas helper tests in a Robolectric suite. A case with a non-Material background staying unchanged would be a cheap addition.